The inheritance screens (and similar code across the SDK) are cluttered with redundant casts: `findViewById` results are cast to `EditText` and logger arguments to `Object`. These add noise and lint warnings without changing behavior. Clean them up so the code reads plainly and compiles the same way.

In the activity, `onCreate` branches on the action. For "action_create_inheritance_code" and "action_inheritance_create" it sets a layout and assigns `passwordInput` (and, for "action_inheritance_create", `inheritanceCodeInput`) from `findViewById`, each with an explicit `(EditText)` cast. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. I'm assuming the project targets such an SDK; the build should confirm it. Dropping the casts keeps the same runtime type check, because the checked cast still happens implicitly at assignment, so a layout that holds the wrong view type still fails the same way.

The same cleanup belongs in `AccountManager` and `DmmPayActivity`, where calls to `Logger.log` and `Logger.d` wrap their String argument in `(Object)`. Before removing those casts I need to check whether `Logger` has a `String` overload. If it does, dropping the cast changes which method is selected, so that overload should behave the same way. This is a behavior-neutral refactor. The check is that the project compiles and the inheritance screens still open and read their inputs. No new test is needed.